The game-box helper class is named GameBoostManager2, and that is easy to confuse with the separate GameBoostManager. It should be renamed to GameBoxManager, and every caller should use the new name. Behavior must stay exactly the same. The clearer name makes game-box code easier to find and maintain.

In HasGameNotBoostState, the availability check calls the static GameBoostManager2.isMguardInstalled(). It requires at least one recorded game, game boost disabled, and Mguard installed. execute() calls GameBoostManager2.getInstance().markGamesSeen(models), but only when the cached list is non-null and non-empty. It then enables game boost and reports the boost. Callers such as GameManagerActivity import both GameBoostManager and GameBoostManager2. The "2" suffix says nothing about what the class covers, which includes sorted packages, game counts, marking games seen and mapFromReportId. I am renaming the class outright instead of adding an alias or a delegating subclass. An alias would leave two names for one thing.

The rename touches every caller: NoBoostHasGameState, GameManagerActivity and its imports, GameDataLoadTask, GameExitMonitor, GameBoxAdapter, GameBoostTask, the two GamePowerPopup reporters, and probably more. Any missed reference will fail to compile. The logic stays as it is, so the empty-list guard still leaves boost off and reports nothing. Tests should pin that both states still enable boost and mark games seen only for non-empty lists, and that the Mguard check gates the same way.